The Java code that uses the ad manager has to work around the Kotlin class. It calls a compiler-generated default-argument method just to show an interstitial with the default third argument. It reaches the singleton through the companion or by building and installing a manager by hand. The Java-side ad listeners also need the manager's private state. Java callers should get the singleton and show an interstitial as simply as Kotlin callers do.

Today `getInstance()` exists only on the companion, so Java reaches it through `AdManager.Companion`. Showing an interstitial with the default argument compiles down to a call to `showInterstitial$default`. One holder class even re-implements the double-checked lock itself, constructing `AdManager` and calling a setter. That duplicates the lazy init in the companion and bypasses the private constructor. I'll mark `getInstance` `@JvmStatic` and `showInterstitial` `@JvmOverloads`. Java can then call `AdManager.getInstance().showInterstitial(this, "main_insert_2.0")`, and the holder can simply return `AdManager.getInstance()`. The companion's `synchronized(this)` check becomes the only creation path.

The Java listener classes need `splashAD`, `interstitialAD`, `downloadConfirmListener` and the `describeNativeAd`/`describeVideoPlayer` helpers. I'd rather not widen their visibility, so I'll add static companion accessors that take the manager explicitly. The `DownloadConfirmHandler` field now reads `DownloadConfirmHandler.instance`, which probably matches how that handler now exposes its singleton; I should check its declaration. The other Java call sites also need a look. A test should pin down that repeated `getInstance()` calls return the same object, and that the two-argument `showInterstitial` behaves like passing the default.